The campus top-ten zone screen, like several sibling activities, still builds its root presenter from the old `CampusLoadingPresenter` in the `com.teltano.mvp.presenter.impl` package. The old presenter package is being retired, so these screens need to move to the shared base presenter without changing how the zone list is wired under them.

Right now `ActCampusTopTenZoneEmpty` sets a `CampusLoadingPresenter` as its root presenter. It then chains the `CampusTopTenZonesTran` list's presenter under it with `addChildPresenter`. The comment says the loading state follows the list. The dependency on the old mvp impl package is what has to go. The same pattern recurs in the other top-ten activities (new list, pop list, search, zone select) and in the group conversation screen, so I am treating them as one sweep.

I am swapping in `com.teltano.presenter.BasePresenter` directly rather than writing a new loading-specific subclass. The activity itself only uses the root presenter as a container for the list's presenter. Whether `CampusLoadingPresenter` added real loading behaviour beyond that still needs a look. The `addChildPresenter` call stays exactly as it is. `MainPageBaseView`, by contrast, still imports `com.teltano.mvp.presenter.BasePresenter`, so there I would use the fully qualified new name to avoid the clash. A test should check that the zone list's presenter is still attached as a child and still receives lifecycle and loading callbacks.